In the lucky-draw popup, the price line does not colour correctly. The text before the highlighted price should be white, like the text after it, but only the trailing part comes out white. Both plain parts should be white, with the price itself still gold-coloured and enlarged.

The popup builds a SpannableStringBuilder from strPrice. It applies whiteColorSpan to the range before the price, flodColorSpan to the price, and then the same whiteColorSpan instance again to the range after the price. A span object can only be attached to a Spannable once. Setting it a second time moves it to the new range instead of adding a copy. So the leading segment, 0 to start, ends up with no colour span and falls back to the TextView's default colour. Only the trailing segment is white.

The fix is to give the trailing range its own new ForegroundColorSpan with a white value. I use 0xffffffff on the assumption that whiteColorSpan is white, as its name says; that value still needs checking against how whiteColorSpan is built. The sizeSpan and gold span each cover one range, so they are fine. A test should read the spans on tv_luck_draw's text and check that both the leading and trailing ranges carry a white foreground span.